The thread-factory builder used to name executor threads (for example "engine-task-thread-%d") goes by the opaque class name ameg, so readers cannot tell what it does. Give it a descriptive name at every call site so executor setup reads clearly. Thread naming and behaviour must not change.

In EngineTaskExecutor, the first submit lazily creates a single-thread executor. It does so by building an ameg with a null argument, setting the name format through f, and passing the result of the static ameg.h to Executors.newSingleThreadExecutor, which is then wrapped by amdx.y. ameg plainly works as a thread factory builder. MediaCompositionRenderer and MeetAddonClient use it the same way, and MeetAddonClient also calls e(true), which its comment ties to a daemon thread. The name itself says nothing, so I am renaming the class to ThreadFactoryBuilder.

This is a rename only. The method names f, h and e stay as they are, to keep the change small and free of behaviour changes. Every file that references ameg needs updating together: the declaration, and the call sites here and in the other classes. I should probably grep for any remaining uses. No new tests are needed. The existing build and tests should still pass, and thread names such as "engine-task-thread-%d" should still appear unchanged.